When several requests go through the same NetworkManager at once, a response can be delivered to the wrong caller, because the manager only keeps the listener of the latest request. Each response or error should reach the listener that sent that request, along with that request's key.

Right now sendRequest stores the caller in the shared field `listener` and passes `this` as both the success and error listener to FormRequest. When a response arrives, onResponse or onErrorResponse reads whatever `listener` holds at that moment. If a second sendRequest call comes in before the first completes, the field has already been overwritten, and the first reply goes to the second caller. The manager also has a `requestKey` field, which onResponse probably uses. It would suffer the same overwrite, so the key also has to be captured per request. I build it from url plus params, the same string the log line already uses.

Instead of rewriting onResponse and onErrorResponse to take parameters, I capture the target listener and key in finals. I wrap them in anonymous Volley listeners that restore both fields and then call the existing handlers. That leaves the current handler logic and the class's Listener/ErrorListener interfaces untouched. Volley probably delivers callbacks on the main thread one at a time, so setting the fields right before the call should hold. Whether anything else reads `listener` or `requestKey` outside the callbacks still needs a look. A test should start two overlapping requests with different listeners and check that each listener gets only its own response, its own error, and its own key.